The profile screen decides whether a closet sale or a promotion is live from the user's offer and promotions values. Each check calls the validator twice and wraps the result in a null check plus a forced unwrap. This is noisy and harder to read. The checks should be simpler, and the live/not-live text should stay exactly as it is today.

In NewProfileLoadedRunnable, both the offer check and the promotions check call NewValidator.checkString(value, "0") twice. The first call compares the result against null, and the second unwraps it with !! before calling toLong() and testing whether it is above zero. A "0" fallback is passed, so checkString probably always returns a non-null String. If so, the null guard and the !! are dead weight, and they hide the real rule: a value above zero means live. I still need to confirm that checkString's declared return type is non-null. Without that, dropping the !! will not compile. Tightening the signature is the cleaner fix, and better than keeping defensive null handling at every call site.

I'll reduce each condition to a single checkString call followed by toLong() > 0. The branches stay the same: str_sale_is_live with isSaleLive set to true, or the fallback text, and str_promotion_is_live or boost_your_listings. Tests should check that "2" gives the live strings and "0" gives the other ones. A null offer or promotions value should fall back to "0" and so count as not live.